Some parameter names in this class mislead the reader. The avatar upload takes a parameter called `list`, but it carries a Base64 image string. The order-list method takes `Ispay`, which does not follow Java lower-camel-case naming. Rename both so the signatures say what they take. Callers and behaviour must stay exactly the same.

`editAvatar(String list)` builds an "AppUpdatePic" request and puts its argument into "pPic". The comment already says the value is the Base64 image text from AvatarManager, so `list` is just a wrong name. I'll call it `picBase64`. In `getOrderList(int pagenum, int Ispay)`, the capitalised `Ispay` reads like a type or a constant. `isPay` fits the convention, so the comment that mentions it has to change too. The branching stays as it is: 0 builds a NonPayOrderListResponse request with "pPageNum" fixed at "1", and 1 builds a DoneOrderListResponse request with the real page number. I keep "pIsPay" and every other wire key the same, because the server depends on them.

This is one step in a wider naming cleanup. Related renames elsewhere include `onResgisterId` to `onRegisterId` in PushManager, `keyWorldsView` and `searchdapter` in MainActivity, and `MyLocationListenner`. Renaming a Java parameter does not affect callers. Still, I should check that any renamed methods are updated everywhere they are called. No new test is really needed. Existing request-building checks should still see the same params for Ispay values 0 and 1, and for any other value `baseRequest` stays null exactly as it does today.